The UI tests can only tap. They cannot drag the city map, cannot reach a building that is off-screen, and cannot type into a text box. Even the lead-creation step does not use a real touch. It calls the scene's touch-up handler on the Enter button directly, because the gender mask over the whole screen takes any touch first.

Tests should drive the game the way a player does: a real drag that scrolls the map, a tap on a building after scrolling it into view, typed text in the lead's name box, and a real tap on Enter. That way touch order, scrolling and input are exercised end to end.

Right now this test base class only has `tap` and the low-level `touch`. `createLead` waits for scene type 5 to start. It then casts the current scene to `CreateLeadScene` and calls `lead.onTouchUp(lead.enterButton)` by hand. A comment explains why: a real touch at the button's centre lands first on `maskLayer`, the full-screen gender mask (touchable, tag 10000). So the test goes around the touch path instead of through it, and a regression in touch ordering would not show up there. Once `blockTouch` only consumes a touch that actually hits the object, and the touch handler also checks `isTouchable()`, the mask should stop eating the Enter tap. `createLead` can then become a plain `tap` on `enterButton`.

For dragging I want a helper shaped like `tap`. It waits until 300 ms have passed since `lastTap` and lets three frames settle. It puts a finger down at the start point and moves it in ten equal steps, two frames apart. The important part is the lift: I hold the finger until more than 600 ms after the down before sending `ACTION_UP`. That puts the release past the 500 ms fling window, so the layer ends exactly where the finger stopped rather than coasting. An exact scroll offset is then something a test can assert. The helper records `lastTap` afterwards so the next gesture does not merge with this one. The map only takes a drag if the layer is scroll-enabled. Tying `scrollEnabled` to `hasClip` in `SpriteLayer` covers that, and probably needs no more than that.

Tapping a building builds on the drag. I look the building up by tag in the city's `mapLayer` and compare the centre of its hit box with the screen centre. If it is within `w/2 - 100` of the centre it counts as on screen. Otherwise I drag by the offset, clamped to ±600 so one gesture stays on the screen, with the drag centred on the middle of the view. I try at most three times and then tap. The cap keeps a map edge that stops scrolling from looping forever. If the building still cannot be reached, the tap simply misses and the test says so.

Typing goes through the native `EditText` because that is where real input lands. I wait for the `TextBubble`'s `label` to exist and take the centre of its drawn hit box. I then pick the visible field in `dmeGame.editTexts` whose `AbsoluteLayout` params contain that point. If none does, an assertion fails with the coordinates, which beats a silent no-op. The helper taps the field, requests focus, sends a Delete down/up pair for each character already in it, and then sends the text's key events from the virtual keyboard's `KeyCharacterMap`.

The hit-box centre relies on corner 1 being opposite corner 0. `DisplayObject.computeHitCorners` numbers the corners that way, but `SpriteImage` currently treats corner 1 as the width edge, so its midpoint would be wrong. I need to renumber its corners to match. The `setSortKeyX` rename to `rotationSort` is a related ordering fix and deserves a look alongside this.

Tests should pin down several things. Dragging the city map 650 px left from 800 to 150 should leave `scrollX` at -650. A second drag should stop at the screen width minus 1704, the map's width. Typing "Zed" into `leadNameInput` and tapping Enter should give a lead whose stored `Name` is "Zed". The existing bag open/close test should keep passing with real taps.